PlayerUnit2 still uses the old field names attackPower and currentFrame. Creature and the related classes now call these damage and pose, so PlayerUnit2 needs to use the new names. That keeps it building and in line with sibling classes such as TitleScene2.

Right now PlayerUnit2's constructor multiplies startHealth by four and scales attackPower by 2.5, truncating the result. Its per-frame update reads point 5 of currentFrame, subtracts point 5 of the first entry in poseFrames, and places guide points 2 and 3 at fixed offsets from that. The shared fields on Creature are being renamed: the attack stat becomes damage and the live frame array becomes pose. TitleScene2 already writes pose instead of outline. Once the rename lands, PlayerUnit2's references no longer resolve. The fix is a pure rename. The multiplier, the truncating cast and the offsets of -20, -15, -36 and -25 all stay exactly as they are.

I'm keeping the local px and py variables rather than inlining them the way TitleScene2 does, so the edit stays minimal. I should grep the rest of the project for any remaining attackPower or currentFrame uses. A test should pin the truncated damage (3 becomes 7) and the guide positions for a known point 5.